The dynamic content container and the immersive container attach their conference, UI command, device test and share observers through static binder helpers tied only to the activity. Their observer registration should go through the container's own primary state, so each container's subscriptions are owned and managed in one place, like the rest of its state.

Right now `DynamicContentController` wires its observer maps through static calls: `LiveDataBinder3.bindConfLiveData`, `bindUICmdLiveData` and `bindDeviceTestLiveData`, plus `ShareLiveDataBinder.bindShareLiveData`. Each one passes the `ZMActivity` as both of the first two arguments. `ImmersiveContainer` does the same with `LiveDataBinder3.addObservers`. The container never learns which observers it registered, so it probably cannot tie them to its own lifetime. That lifetime may be shorter than the activity's.

I want to route every registration through `mPrimaryState`, which the container already holds, and keep the same activity arguments. Conf observers go to `addConfLiveDatas`, UI command observers to `addConfUICmdLiveDatas`, device test observers to `addConfCmdLiveDatas`, and share observers to `addShareLiveDatas`. Adding a thin wrapper inside each container would leave ownership scattered, so I am not taking that route. The device test mapping needs a look to confirm those observers really belong to the conf command live data type the state expects. `ImmersiveContainer` moves its commands to `addConfUICmdLiveDatas` as well. A test should check that each observer still fires for its event, including the early `showDeviceTest` path that runs before registration. It should also check that observers stop receiving events once the container state is torn down.